The splash-ad activity has several small readability problems. A field spells out the full java.lang.Boolean type for no reason. The random gate that gives a roughly 40% chance of showing the ad uses a misspelled variable ("rendom") and an extra temporary. The "1" switch check goes through two single-use locals. The ad-loaded callback names its parameter just "l". The permission branch compares the SDK level to a bare 23. I want this cleaned up with behaviour left exactly as it is, so the logic is easier to follow and maintain.

Today the static launch path returns early for VIP users or once num exceeds 4. Otherwise it takes Math.random() times 10 and casts it to an int, and only a value below 4 continues. That gives roughly a 40% chance of showing. It then asks BannerUtil.showAdType("AD_5S"). If the result is non-null, it reads PublicSp.getad_zgn_on() into a string, turns it into a boolean named isKaiguan, and starts AD5Activity and increments num only when the value is exactly "1".

None of this is broken. It is just noisier than it needs to be. I'll fold the double and its truncation into one int named random and update the comment to match. I'll inline the "1".equals(PublicSp.getad_zgn_on()) check, because the two locals add nothing. Using "1".equals keeps the null-tolerant comparison. The random % 10 is now redundant, since the value is already between 0 and 9. Dropping it is harmless, but I'll leave it so the condition reads the same as before. The field type becomes plain Boolean, which is the same type because java.lang is imported implicitly. It stays a boxed Boolean because the code relies on a null result.

The onADLoaded parameter is renamed to expireTimestamp to describe what it holds. Renaming a parameter on an overridden interface method does not affect the override. In showGDT, the bare 23 becomes Build.VERSION_CODES.M, which is the constant for API 23, so the branch is unchanged. There are no call-site changes elsewhere. A test, if one exists, should pin down that the gate still passes only for values 0 through 3, that the "1" switch is still exact, and that num still caps launches.